The singleton handle on MenuScreen is called `instance2`, and the field holding the screen currently in front is `ScreenManager.currentScreen2`. The trailing "2" means nothing, and it makes readers wonder whether a first instance or a first current screen exists somewhere. Both are read all over the game logic and the headless phone tests, so the confusion spreads. Please give them plain, descriptive names so the code reads clearly. Behaviour must not change: every menu, the career flow, the soft keys and the tests must work exactly as they do today.

Right now GameLogic reaches the menu singleton through `MenuScreen.instance2` whenever it needs something from the front end. It reads `menuRoot.bounds.y` to place the soft-key message box under the catch-list states (uiState 4 and the branch before it). It checks `splashScreen` in `drawPressKey` to choose between string 162 and string 138. It forwards the vibration and sound toggles to `handleCommand` with `cheatMenu`. It calls `popUntil`, `openExtraScreen` and `goBack` when a competition or a timed game ends. It also compares `ScreenManager.currentScreen2` against itself in `onStateChanged` before clearing key state. None of this is wrong. The problem is only the names. A "2" suffix on a lone singleton and on the active-screen pointer suggests there is a counterpart, and there isn't one.

I'll rename the fields to `MenuScreen.instance` and `ScreenManager.activeScreen`. `instance` is the usual singleton name. `activeScreen` says what the field holds, which is the screen that currently gets input and painting. I thought about `currentScreen`, but I'd rather not pick a name that could be mistaken for an older sibling of the current one. I also decided against adding accessor methods. The code everywhere uses direct static field access, and wrapping only these two fields would be inconsistent and would make the change bigger for no gain. This is a straight rename and nothing else.

The renamed fields themselves are declared in other files, MenuScreen and ScreenManager, so their declarations change along with this one. Every reference has to move with them: GameLogic, the test helper Phone (title wait, sound prompt, main menu, career steps, lake map, moving the boat), MenusTest, CareerTest, and whatever else touches these fields. I'll find the rest by compiling instead of trusting a text search. A leftover `instance2` or `currentScreen2` won't compile, so the compiler catches every missed spot. Reflection is the one place it can't help. Phone reads fields by name through `field(...)` and `get(...)`, such as `targetPoints`, `targetTypes`, `layerVisible` and `rank`, which I'm not renaming. Any other string-based lookup of the two renamed fields would still need a look.

I want to be careful about edge cases. `MenusTest` polls `MenuScreen.instance != null` from a side thread before the game scene exists. The rename keeps that check meaningful only if the field's initialisation timing stays the same, so I'll leave the declaration and the place it's assigned exactly as they are. The startup wait in Phone treats `activeScreen == null` as "title showing". That null meaning also has to survive, so I must not give the field a default value in passing.

No new test is needed, because the behaviour doesn't change. The existing suite covers the change: the navigation assertions in MenusTest (play menu, options by key and by touch, the career prompt that answers NO), the CareerTest walk through fishing, day results and the weigh-in, and Phone's startup waits. All of them must still pass unchanged apart from the new names.